In the editor's adjust panel, dragging a tool's slider is supposed to show the effect on the photo while the finger is still down. Today the photo does not reliably follow the drag: the rendered filter should carry the slider's current strength, such as 0.8 and then 0.3 as the finger moves, but it does not. The adjustment should show live during the drag. A tool moving off or back to the centre should still be kept as part of the applied adjustments, and the value left at the drag's end must be the one that stays applied after the panel closes.

Right now onProgressChanged records the progress and calls notifyFilter(false). That calls createFilterGroup(), which builds a fresh n every time, with a new m for each tool whose progress is not CENTER and its strength set to the progress over 100. So every step of a drag hands the listener a brand-new group that is never to be saved. My guess is that the host does not swap the renderer's filter for an unsaved new group in the middle of a drag, which would explain why the photo lags behind the finger. Rebuilding every filter on each tick is also wasteful.

My plan is to keep one m per tool in an EnumMap called filters, next to progresses, and to keep the current group in a field called filterGroup. During a drag I change the existing filter's strength in place. The group object the host already has then carries the new value without being replaced. A new group is only needed when a tool joins or leaves, because only then does membership change. In that case I rebuild filterGroup through createFilterGroup, which now reads the filters map in the order of items, and I notify with save set to true so the host adopts and keeps it. Another option is to keep sending new groups and change the host to render unsaved ones. But that puts the allocation churn on every tick and depends on host behaviour I would rather not rely on.

The membership test compares two things: whether the tool has no filter yet, and whether the progress is away from CENTER. Leaving the centre for the first time is a join. Returning to CENTER with a filter is a leave, and the filter is removed. Any other non-centre value is an in-place update. Sitting at CENTER with no filter changes nothing. filterGroup starts as an empty n. I still need to check that any other code that resets progresses also clears filters and rebuilds the group. I also need to confirm that the drag's end still notifies with save set to true, as the class comment will say.

A test should start tracking, feed progress 80 and then 30, and after each step read the renderer's current filter and assert that its first m has that strength. A second test should drag to 70, close the panel and open others, and confirm 0.7 is still applied.